The battery backup unit's operation dispatch picks its branches by bare numeric opcodes, such as 3 for starting a learn cycle and 5 for setting learn-cycle properties. Readers cannot tell what each case does without looking the number up elsewhere. The cases should be labelled by operation meaning, consistent with the adapter code, and behaviour must not change.

Right now the switch on operationDetails.getOpcode() in SASBatteryBackUp branches on the literals 3 and 5. Case 3 runs storeLibOperation with byte 3. On a nonzero return with data longer than 44 bytes, it throws VKOperationFailedException with the MR_BBU_STATUS firmware status. Case 5 sends the MR_BBU_PROPERTIES byte array. The magic numbers hide intent. The adapter's dispatch is also moving to named RalviNexCommand constants like START_PATROL_READ, so I'll do the same here with START_LEARN_CYCLE and SET_LEARN_CYCLE_PROPERTIES and import RalviNex.Operations.RalviNexCommand.

Case labels must be compile-time constants, so those fields have to be static final ints, and their values must match the current literals exactly. I'll check that in RalviNexCommand. I'm deliberately leaving alone the byte arguments to storeLibOperation and the opcode passed to the exception. Those are StoreLib command codes, not operation opcodes, and that they equal the constants is probably coincidence. A test should confirm that opcodes 3 and 5 still reach the same StoreLib calls and error handling.